When consent isn't required (NOT_REQUIRED) or the status stays UNKNOWN, requestUserConsent calls none of its callbacks. The caller never hears back, and for example the ads SDK never gets initialized. Not-required consent should go ahead like obtained consent, and an unknown status should count as a failure.

Today, in the loadAndShowConsentFormIfRequired callback, requestUserConsent reads consentStatus. It calls onConsentSuccess only for OBTAINED and onConsentFormDismissed for REQUIRED. Every other status falls into an empty else branch. In regions where consent is NOT_REQUIRED, the flow silently stops, so whatever the caller starts from onConsentSuccess (probably the ads initialization) never runs. UNKNOWN is left hanging the same way. I'll group NOT_REQUIRED with OBTAINED in the success branch, since there is nothing to ask the user. I'll route the remaining statuses to onConsentFailed, because an unknown status after the form closes is effectively a failed update. All three callbacks are nullable and invoked with ?., so callers that don't pass one are fine.

With success now firing on a normal launch, the splash can reach goToNextScreen while paused. The splash code has to defer navigation until onResume instead of finishing without going anywhere. Tests should pin two things. First, a launch where consent isn't required still marks adsRequested. Second, a splash left while loading navigates on resume rather than finishing silently.